Rapid repeated taps on the back arrow and the action buttons in the shipping information screen still fire more than once. That can finish the screen several times or open the storage-situation or trajectory screens twice. The debounce on these clicks is meant to swallow a quick burst and act once, after a perceptible quiet period. It should do that here and in the other screens that share the pattern.

In ShippingInformationActivity, the clicks on imgFanhui, tvRuku and tvGuiji are each debounced by SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit given is TimeUnit.MICROSECONDS. Whatever the constant's value, microseconds make the quiet window a tiny fraction of a second. So separate human taps never fall inside it, and every tap gets through. The constant was almost certainly meant as milliseconds. Elsewhere, BindPhoneNumberActivity already debounces tutSendViewSend with MILLISECONDS. The fix is to change the unit, not to inflate the constant, because the constant is shared. Scaling it would break the call sites that already pass MILLISECONDS.

The same MICROSECONDS slip appears across many activities and a fragment. These include CreateTransferOrderActivity, BillReplyActivity, ShippingListDetailsActivity, AboutActivity and ResultAppraisaFragment, so I'll fix them all together. Some pass DEBOUNCE_TIME directly and some pass intValue(), but that doesn't matter for the unit. One trade-off is that debounce emits only after the quiet period, so finish() and navigation now wait that long. That is the intended behaviour. A test with a test scheduler should pin down that a burst of clicks within DEBOUNCE_TIME milliseconds yields exactly one emission.